The debug log tag "ARRR" is typed out as a string literal across the codebase. This includes the basket adapter's product-list logging, network logging, location and notification code. Renaming the tag or filtering logs means hunting down every copy, and one typo quietly splits the output. Every one of these calls should draw the tag from a single shared source.

In BasketAdapter, setProducts logs the list size and the view holder's setProduct logs the product name, its on-stop flag and the count. Both call Timber.tag("ARRR") with a hard-coded literal. The same literal appears in the OkHttp logging interceptor, the location service, the notification intent helper and MenuActivity's Log.d call. I'll route these through a Const.TAG constant. Since the HTTP interceptor's comment still refers to the ARRR tag, the constant presumably keeps that value, so logcat filters keep working.

There seem to be two Const classes, one in the application package and one in core. This adapter imports com.mirevia.sushimarket.application.Const, matching MenuActivity and the application-side OkHttpClientModule. I should check that both define TAG with the same value, otherwise logs will split again. The message text and log levels stay exactly as they are. The only change is where the tag string comes from. A test could assert that Const.TAG equals "ARRR". Beyond that, the real check is that the project compiles with the new import.